In CountdownActivity, the type picker code spells out fully qualified class names inline: the picker listener interface and the popup builder. Other classes in the package are referenced through imports. The goal is consistent, readable code where these references use ordinary imports. Behaviour stays exactly the same. Sibling activities and fragments should get the same tidy-up.

Right now the type picker branch in CountdownActivity builds a CommonPickerPopup. It fills it with types like "节日" and "纪念日" and selects item 0. It then attaches a listener created as new com.lxj.xpopupext.ILil.ILil_2 and shows the popup through new com.lxj.xpopup.IL1Iii_2.IL1Iii_3(this). CommonPickerPopup and CardDatePickerDialog are already imported, so these two inline qualified names are simply inconsistent noise. I'll import com.lxj.xpopup.IL1Iii_2 and com.lxj.xpopupext.ILil.ILil_2 and use the short names. IL1Iii_3 stays reached as a nested name through IL1Iii_2.

The risk is a simple-name clash. CardDatePickerDialog.IL1Iii_2 is used here, but always qualified by its outer class, so a bare IL1Iii_2 should resolve to the xpopup import. I still need to confirm this file has no other import or nested type named IL1Iii_2 or ILil_2. The same cleanup applies to ScheduleAddActivity, ThreeMainFragment and LauncherActivity. There is nothing new to test. The check is that it compiles and the picker still sets tvType.